The view-binding classes for several screens, such as the WeChat barcode screen, order history, logistics detail, address selection and product price, refer to resource ids through an `R$id` import. This form does not fit how resource classes are normally referenced from Java source and gets in the way of building these modules. They should refer to resources the standard way.

Right now `CloudShopWechatBarcodeActivity_ViewBinding` imports `com.dorbelia.mobile.R$id` and passes `R$id.toolbar` and `R$id.iv_barcode` to `Utils.findRequiredViewAsType`. The form is unclear. Source code should use the nested class of the generated `R`. So I import `com.dorbelia.mobile.R` and write `R.id.toolbar` and `R.id.iv_barcode`. The field names, descriptions and target types stay as they are. Importing `R` alone is better than importing each nested class, because one binding may need `id` and `color` together, as the address binding does with `R.color.default_back`.

The same rewrite applies to the sibling bindings in the logistics, product and mobile packages. Each keeps its own module's `R`, and any other `R$`-style references still need a search across the project. There is no logic to test here. A compile of each module, plus opening each screen to check that the required views are still found, would confirm the ids resolve.